The user repository currently fails to build: the login and registration view model is public and takes it in its constructor, yet the repository is internal, and its error posts use argument names that do not match the error factory the other callers use. It needs to compile again while still forwarding the server's code and message.

UserRepository is declared internal, but LoginRegisterViewModel is a public class that receives it through its injected constructor. Kotlin does not allow a public constructor to expose an internal parameter type. I could narrow the view model instead, but it is probably injected and referenced from UI code, so I will make the repository public. It keeps @OpenForTesting. The new callback classes can stay internal, because only UserSipCallback uses the repository, and only to reach its prefManager.

In the two failure branches, which post after a failed request, the code calls Resource.error with errorData and code. The view model passes errorCode and data, so I will switch to those names. I will keep resource.code as the code and resource.errorData as the payload so the caller can still show the server's message. A test should check that an error response reaches the LiveData with the same code and parsed error data, not just a generic error.